When the Find screen's view is built again on the same instance, for example after switching away and back or after the system restores it, it misbehaves. The labels "口语回忆" and "笔试回忆" may not appear on the new tab bar, and the page list can build up extra entries. Returning from the add screen may also fail to refresh the lists the user is actually looking at. The screen should always show exactly two tabs and two pages, and both visible lists should reload after the add screen closes without a result.

The setup code appends mouthFragment and penFragment to the fragments list without emptying it first. If that code runs again on a live instance, which is probably what happens when the view is recreated, the list grows beyond two and the page indexes stop matching the tabs. The add button relies on those indexes. initTabs has the opposite problem. It returns early once tabEntities has entries, so a freshly inflated tabLayout never gets setTabData and shows no tabs. I'll clear both lists before filling them. That keeps the count at two and always binds the current tabLayout.

onActivityResult refreshes through the mouthFragment and penFragment fields. After a restore, the child fragment manager probably recreates its own instances, so those fields may point to objects that are no longer attached. I'll walk getChildFragmentManager().getFragments() instead and call initData on whatever FindMouthFragment or FindPenFragment is really there. The resultCode 0 and requestCode 888 condition stays as it is. A test should recreate the view and then check for exactly two tabs and two pages. It should also check that closing the add screen without setting a result calls initData on the attached child fragments.